The GraphQL selection objects reach into the app's general utility class, AppUtils in app.util, just to build simple compiled fields. That ties the query and mutation selection definitions to an app-level helper grab bag. We want these selection files to depend on a small, dedicated shared helper for building compiled fields instead. The generated selections must stay exactly the same.

Right now the selections files, such as DigitalWalletUserAccountsInfoQuerySelections, import app.util.AppUtils and call AppUtils.buildCompiledField(name, type) for plain scalar fields. Examples are bankName, bankAccountLastFour, accountType, accountStatus and digitalWalletCustomerId. Other fields in the same lists are still built directly with CompiledField.Builder. The problem is the dependency direction. Selection definitions under com.welvozo.squishedpea should not pull in an app-level utility class just for one field-building helper. I'm moving that helper to a shared location, SelectionBuilders under the shared package, and keeping the same function name and signature. That way every call site is a mechanical rename of the receiver plus an import swap.

I could inline CompiledField.Builder(...).build() everywhere instead. But keeping a helper makes each call site a one-token change with less room for error across many files, and it keeps the terse style for simple scalar fields. The change has to cover every selections file that used AppUtils.buildCompiledField, including the mutation ones like ReplaceCardMutationSelections, EmptyCartMutationSelections and ResetPasswordMutationSelections. I still need to check whether anything outside the selections package uses the old helper before removing it from AppUtils. A test should compare the selection lists built through the new helper against the previous output. Field names, types and order should all match, and none of them should carry alias, condition or argument changes.